The callback classes in the profile, settings and search screens are declared against an interface with an unclear name, `kk.l_2`. Their argument and result checks also go through unclear helpers on `lk.k_2`. DeviceSelectionCallback is one of them. Because of these names, it is hard to tell what contract the callbacks fulfil or what the checks do. The classes should plainly implement Kotlin's one-argument function type and use the standard Kotlin null-check calls. Behaviour must stay exactly the same, including which argument names the checks report. Anyone reading or changing these callbacks should be able to see what they are without hunting down the helper classes.

DeviceSelectionCallback implements `kk.l_2` and dispatches in `invoke` on `kind`. Kind 0 takes a string, opens a ListFragment wrapping a LoadUuidAction in the fragment's child fragment manager, and returns `Unit.INSTANCE`. Kind 1 maps a Playlist into args and attaches the analytics event. The default kind checks a NavDestination against a map on the target and returns a Boolean. Each branch first validates its input with `lk.k_2.e(value, "name")`. Results of platform calls such as `getChildFragmentManager()` go through `lk.k_2.d(value, "getChildFragmentManager(...)")`. Judging by their arguments, `e` is probably a parameter null check and `d` a null check on an expression value. The class already imports `kotlin.Unit`, so it is probably a Kotlin function-type callback.

I will switch the interface to `kotlin.jvm.functions.Function1`. I will swap `e` for `Intrinsics.checkNotNullParameter` and `d` for `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are: "it", "playlist", "destination" and "getChildFragmentManager(...)". I use fully qualified names rather than adding imports. That keeps the same style across every callback touched together: ProfileFlowClickHandler, ImagePickerCallback, VerificationCodeAction, and the click listeners that use `lk.k_2.d`, `b` and `j`. A wider rename of fields or the unclear `o_2` owner type in the default branch is out of scope and would risk behaviour. Its `owner.k` and `destination.l.e` accesses stay as they are.

Callers that pass these objects wherever a `kk.l_2` was expected still need a look. Those call sites have to accept a `Function1` now, or the build breaks. For tests, I want three things pinned down. A null argument to `invoke` for kind 0 should still throw and name "it". Kind 1 should still put the analytics event into the playlist bundle. The default branch should return false exactly when the destination's key is already present. A wrong argument type for a kind should still fail with a cast error.